The profile screen's view model no longer builds against the display models it fills in. Those models now use different type and property names: the personal-info state, the labeled row, the switch, buttons, footer, disclaimers and compliance messages. The profile view model still constructs them the old way, so the profile feature does not compile. I want the view model brought in line with the current model shapes so the "Info You Shared" and "Info Employer Shared" tabs build again. Every row, visibility rule, masking toggle and analytics event must behave exactly as it does today.

Right now `ProfileViewModel` builds a `PersonalInformation` state with `appBar` and `infoShared`. It returns an `InfoYouHaveShared` from `buildPersonalInfoContent` and fills it with names like `maskSwitch`, `legalName`, `mobileNumber`, `additionalPhone`, `emailAddress`, `maxPhoneError`, `maxContactsError`, `communicationSettings`, `disclaimerTitle` and `disclaimerMessage`. The state classes have since changed. `PersonalInformation` takes `appBarModel` and `infoYouHaveShared`. The personal-info class is now `InfoYouHaveSharedModel`, and its fields are `showPhoneAndEmailSwitch`, `name`, `primaryPhone`, `secondaryPhone`, `addPhoneNumberMessage`, `outOfCompliancePhoneMessage`, `primaryEmail`, `secondaryEmail`, `outOfComplianceEmailMessage`, `outOfComplianceCombinedMessage`, `communicationSettingsButton`, `importantInfoButton` and `importantInfoDisclosureText`. The row type is now `LabeledItem`. `InfoEmployerShared` expects `disclaimer1`, `disclaimer2` and `communicationSettingsButton`. Every named argument the view model passes that no longer exists is a compile error.

The cause is only a naming mismatch. The models were reshaped and this call site was never updated. The fix is to rename arguments at each construction site and change the return type of `buildPersonalInfoContent`. I will also rename the smaller display types. `ShowPhoneAndEmailSwitch` takes `label`, `value` and `onSelect`. `OutOfComplianceMessage` and `AddPhoneNumberMessage` take `actionText` and `onClick`. `CommunicationSettingsButton`, `ManageInfoButton` and `PreviousEmployer` take `label` and `onClick` or just `label`. `Footer` and `Disclaimer` take `label`. Those last few classes aren't in front of me, so I'll let the compiler confirm each one. The email lookups currently read `emailAddress` off the primary and additional email. They probably need to read `email` now, and `shouldShowAdditionalEmail` uses the same property and must change with them.

I could restore the old names on the models or add type aliases instead, but that would fight the direction of the codebase. The new composables, such as `FDSInfoCard` and `CardRalvoLio`, already take `LabeledItem`. The KDoc on `InfoYouHaveSharedModel` is written against the new field names. Adapting the one consumer is smaller and keeps a single vocabulary. Because every argument here is named, any mismatch I miss will fail at compile time rather than quietly landing in the wrong slot.

The main risk is changing behavior by accident while renaming, so I keep every expression and condition exactly as it is. The switch still gets `!maskPhoneAndEmail`, and its callback still tracks the show/mask event and calls `setMasked(!checked)`. The employer tab is still dropped for `ProductLine.PI`. The name row, and the later rows gated on it, are still hidden for `ProductLine.WI`. The add-phone message still appears only when `mobilePhone` is null. The per-channel compliance messages are still suppressed when the combined message exists. The primary email row is still hidden whenever the email error is present. The previous-employer row still depends on a non-empty `previousEmployers`.

Other parts of the view model probably still refer to `InfoState.Loading` and `InfoState.Error`. Those are now `LoadingState` and `ErrorState` and need a look in the same pass. Any screen code that reads the old field names off the state will need the same treatment. Existing tests that construct these models or assert on their properties will also need renaming.

A test should pin down the mapping from profile data to the new fields. The switch `value` should be the inverse of the mask flag. Invoking `onSelect` should flip masking and emit the right tracking label for each tab. `infoEmployerShared` should be null for PI, and `name` should be null for WI. The emails should be read and masked correctly, with the add-email text shown when they are absent. Finally, the test should cover which of `outOfCompliancePhoneMessage`, `outOfComplianceEmailMessage` and `outOfComplianceCombinedMessage` is populated when phones, emails, or both exceed their limits.